The Grab confirmed-orders screen calls its RxJava chain and its CompositeDisposable through single-letter methods (a, l, g, j, e). The code is hard to read and breaks against the real RxJava 3 API. It should use the library's named methods so the per-order refresh and the teardown behave as intended.

Today, for each order in getListFoodOrderDelivery, the fragment builds a refreshOrderGrab stream and chains .l(Schedulers.io()), .g(AndroidSchedulers.mainThread()) and .j(onNext, onError). It hands the result to disposables.a(...), and in onDestroy it calls disposables.e(). Going by the arguments and the comment about disposing before unregistering, these stand for subscribeOn, observeOn, subscribe, add and dispose. The names are unclear and probably don't exist on the io.reactivex.rxjava3 types. The fix is to rename each call to its real method so behaviour is unchanged.

In onDestroy I keep dispose() rather than clear(). The fragment is going away, so any later add should be rejected. That also keeps the ordering the comment wants: no pending refresh touches the adapter after teardown. The captured index passed to refreshItem stays the same. The same renaming probably applies in GrabConfirmedTabFragment, BookingPrinter (Completable.fromAction), and the print connect callback, and other callers still need a look. A test should check that refreshes run off the main thread, reach refreshItem with the right index, and stop after onDestroy.